When a screen is started as its open generic base class, without a concrete subclass that fixes the type arguments, the reflection that creates its view model and binding fails with a cast error. Such screens should still get working view model and binding instances, taken from the bounds of their type parameters.

BindingReflect walks to the parameterized generic superclass, takes the actual type argument at the given index, and then assumes it is either a Class or a ParameterizedType. When the screen class itself is the open generic base, such as a class declared as Screen<VM extends SomeViewModel, B extends SomeBinding> and started directly, the argument is a TypeVariable. The final cast to ParameterizedType then throws ClassCastException.

I plan to resolve a TypeVariable to its first bound, since that bound names the class the screen actually needs, and then pass it to the existing Class/ParameterizedType handling. That handling also covers a bound that is itself generic. An unbounded variable resolves to Object, which the later instantiation probably cannot use, so that call site still needs a look. A test should start a screen through its open generic class and check that the view model and binding are instances of the declared bounds. Concrete subclasses should keep resolving exactly as they do now.